When the discover page's date menu is closed by a tap, it fades out on its own short timing and clears its flags in its own way, unlike the page's other fade-outs. The close should share the page's common fade-out so timing, easing and flag clearing match everywhere.

Today the kind 3 branch of i_2 sets menuClosing and launches a coroutine. Inside it, menuAnimating is raised and menuProgress is animated to 0 with a 160 ms tween. A finally block then sets menuExpanded, menuClosing and menuAnimating to false. This is a private copy of what FadeOutReset already does: it animates to 0 over 175 ms with the shared easing and clears its three flags only after the fade ends. I will pass menuProgress, menuExpanded, menuClosing and menuAnimating to FadeOutReset in the order it takes them. FadeOutReset now runs as a suspend (CoroutineScope) block, so it can go straight into scope.launch.

I raise menuAnimating before the launch, so it is true as soon as the tap returns rather than after dispatch. The menuClosing guard still blocks a second tap during the fade. The old finally reset the flags even if the coroutine was cancelled, and I still need to check whether FadeOutReset does the same. A test should check three things: menuAnimating is true right after the toggle, menuExpanded stays true until the fade ends, and all flags are false with progress at 0 afterwards.